Downloads fail when a server redirects with a relative Location header, for example a path with no scheme or host. The download should follow such redirects against the current URL. It should also attach the WebView cookies that belong to the real target address.

Right now, when MyAsyncDownload gets a redirect, it disconnects and builds the next URL straight from the Location header string. It then asks CookieManager for cookies using that same raw string. If the header is relative, the URL constructor throws MalformedURLException and the download stops. The cookie lookup also gets a string that is not an absolute address, so it probably finds nothing. The fix is to resolve the location against conn.getURL() with the two-argument URL constructor, and then use the resolved url2 for the cookie lookup. I prefer this to hand-building the URL or special-casing a leading slash. The constructor already handles absolute, host-relative, path-relative and scheme-relative forms, and absolute locations still resolve to themselves.

One catch: conn.getURL() has to be read before conn is reassigned. It has to come from the connection that returned the redirect. Calling it after disconnect should still be fine, because the URL is kept on the object. Redirect loops still have no hop limit, and I am leaving that alone here. A test should cover three cases: a redirect with a relative path Location, one with an absolute Location, and the cookies sent on the second request, checking they match the resolved host.